On the edit-profile screen, choosing interest tags does not end up on the user's profile. The user taps the interests row, picks a tag such as "Music" in the tag-choosing dialog and confirms, but the selection is never stored: the server is not updated and the locally kept user still has no tag ids. Picking and confirming a tag should save it on the server and keep it on the local user. Matchmaking and the profile display depend on interests being stored.

The edit screen already handles the nickname. A new name goes to the server and is kept locally with the other fields left as they are, and a blank name is refused with the boba_input_nickname toast. The interests row, stv_interest, is meant to open a dialog listed under the fragment tag "ChooseTagDialog". That dialog has a revTag list of tv_tag items and a tvConfirm button. I need to check whether tapping the row opens the dialog at all, whether the list is filled with the available tags, and whether confirming sends the chosen ids anywhere. Probably the confirm callback is empty or stops at the dialog, so nothing reaches the server or the tagIds on UserInfo. I want confirm to reuse the same save-then-update-locally path as the nickname, so only the confirmed tag ids change and the other fields stay.

The edge cases are confirming with nothing chosen, and a tag list that loads asynchronously so its rows appear late. The test should sign in the female test user, tap stv_interest, and wait for the dialog's view. It should wait for a row whose text is "Music", tap it, then tap tvConfirm. It should assert that the user's tagIds become exactly [11], which is presumably the id of Music in the fake server data, and wait for that because the save is asynchronous. Other files, probably the dialog, the activity and the fake server's tag data, need changes to support this.